The "re-encode as JPEG, lowering quality in steps of 10 until the bytes are under 100 KB" loop is written out twice in Utils: once in compressImage and again in the method that downsamples a source image file and writes it to a destination. The two copies can drift apart. The rule should live in one place, and both callers should behave exactly as they do now.

Today compressImage compresses the bitmap at quality 100 into a ByteArrayOutputStream and re-compresses at lower quality while the output is too large. It then decodes the bytes back into a Bitmap. The file-writing method decodes src with inSampleSize 2 and runs the same loop inline. That copy resets the stream, drops quality by 10 while size/1024 > 100 and quality > 10, and then writes the bytes to dest through a FileOutputStream. The loop in compressImage probably has the same condition, but I still need to check that before merging them.

I'll pull the loop into a private helper, jpegUnder100Kb. It returns the ByteArrayOutputStream and not a Bitmap, because the file path needs the raw JPEG bytes, and decoding and re-encoding them would change what gets written. compressImage becomes a thin wrapper that decodes the returned bytes, so its contract stays the same. The quality floor stays as it is, so a large image can still come out over 100 KB at the lowest quality. The null-bitmap check in the file method stays where it is, outside the helper. A test should check that compressImage still returns a decodable bitmap, and that the written file's bytes still respect the size and quality rule.